The event batch task still imports its dialog, conversation, event-store and sync classes from the old flat packages (core, storage, sync). Those classes now live under ams.core and transport.store / transport.sync, and some have new names. The task needs to build and work against the reorganized packages, with no change to how it stores events or schedules retry uploads.

Today EventBatchTask depends on core.Dialog2 and core.CloseRequest in its constructor, on storage.ContextQuery, EventStore, NextCallTimeUpdate and SqliteEventStore, and on sync.DbOperation, which it implements. Other files are already being pointed at transport.store.SqliteEventStore and transport.sync.DbOperation, and a new menu class uses ams.core.ActiveDialog. If this file stays on the old packages, it either stops compiling or pulls in a second copy of the store and operation types that the rest of the code no longer uses. For these classes I import from their new homes. The constructor takes ActiveDialog and ConversationData in place of Dialog2 and CloseRequest. In the reschedule path, the query passed to queryStore.inTransaction becomes EventQuery, built with the same (queryStore, transport, 0) arguments.

I change only types, not behaviour. The Boolean cast stays. So does the rule that a true result calls WorkScheduler.schedule(transport, 1, true). The attempt field and its comment stay as they are. Callers that build EventBatchTask have to pass the new types, so I still need to check every construction site. I also need to check that EventQuery keeps ContextQuery's constructor signature and return type. A test should confirm that a true query result schedules attempt 1 with the force flag set.